YBToast's singleton keeps the first context passed to getInstance, which is often an Activity. That leaks the Activity, along with its inflated view, for the life of the process. Separately, on API 25 and above, cancelling leaves the Toast on screen. Both should be fixed.

Right now getInstance builds the static reflectToast from whatever context the first caller passes. Later calls reuse that instance, its inflated view and its Toast. If that first context is an Activity, the static field holds it after the Activity is destroyed. Storing context.getApplicationContext() instead avoids the leak. I am not adding a weak reference or rebuilding the instance per caller, because the singleton's whole point is reuse, and the application context lives as long as the process anyway. One edge case: inflating with the application context drops the Activity theme, so the toast layout probably needs a look to confirm it doesn't rely on theme attributes.

The cancel path sets isShow to false. On SDK 25 and up it only calls handler.removeCallbacks(sevenRunnable). That stops future re-shows, but a toast already displayed stays on screen until it times out. Calling mToast.cancel() in that branch dismisses it right away. The pre-25 branch is unchanged. A test should check two things: after getInstance with an Activity, the stored context is the application context; and on API 25 and above, cancelling hides a visible toast.